The OTP deauthorization repository only gives callers the parsed response body, so screens cannot see the HTTP status code or headers of the deauthorize call. Callers need the full response. The deauthorization flow also needs to read the signed-in account stored on the device by user id.

Today `deauthorize` calls `networkService.requestDeauthorize(request)` and returns `UiState<OtpDeauthorizeResponse>`. Callers only get the body, although the doc comment promises message, days and status code. I want the success state to carry the Retrofit `Response<OtpDeauthorizeResponse>` itself, so the status stays available. The error handling in the try/catch stays as it is. Only the return type and the success value change. The callers that unwrap the state probably need a look so they read `body()` where they used the model before.

The repository also has to serve the local account lookup. It seems to implement an interface that declares `getUserAccount(userId)`, probably `LocalDataSource`. I'll fulfil it by delegating straight to `accountDao.getUserAccount`, returning the DAO's `Flow<AccountEntity?>` unchanged instead of adding a second query. That means the constructor probably needs an `AccountDao`, and its wiring should be checked. The nullable type matters: a user with no stored account row should emit null, not throw.

Tests should check two things: a successful deauthorize exposes the response's status code, and `getUserAccount` emits what the DAO emits, including null.